The web game screen's activity is hard to read and partly misleading. Several callback overrides use meaningless parameter names like s, i and i1. In onLoadFail the second argument is called url although it probably carries an error description, and a parameter in onPageFinished is called width. The host-lookup check compares against a bare -2, and dispatchTouchEvent makes a call whose result is thrown away. I want this code to say what it means, with no change in behaviour, so the load-failure handling can be trusted when reading it.

Right now dispatchTouchEvent calls ev.getAction() and discards the result before delegating to super, so that call does nothing. onLoadFail(int code, String url, String msg) logs its second argument as if it were a URL. It sets loadFailed only when code is -2 and shows the error page for every code. onGestureForward and onPageFinished take parameters named s, i, i1 and width, and the background color is set by parsing "#000000".

This is a readability pass. -2 is the value of WebViewClient.ERROR_HOST_LOOKUP, so using the named constant keeps the check the same and shows its intent. The comment should then say "host lookup failure" instead of "code -2". I'll rename the onLoadFail parameters to code, description and failingUrl, and the log will keep printing the second argument. The log text stays accurate though: it says "loadFail" before the description and "errorcode=" before the code. onGestureForward becomes (url, direction) and onPageFinished becomes (url, networkType, srcType, srcID). Before I commit to those names I need to check them against the WebViewCallBack declaration and whatever calls these methods, because a rename only helps if it matches what is really passed in. Color.BLACK gives the same opaque black as parsing "#000000" and skips the string parse.

Renaming parameters in overrides changes no signatures, so callers are not affected. The wider cleanup includes giving BrowserActivity's parameters and settings variable readable names too. A test should check that an ERROR_HOST_LOOKUP failure sets loadFailed and shows the error page, and that any other code shows the error page without setting loadFailed.